Several request methods in SocialFeedRepository hand their Retrofit calls to callback classes that the project's callbacks do not line up with: search users, delete notification, block group, save-verify, feed notifications, page-user blocking, page update and verification, tag removal, reposting, password change, activities, group wall posts, the Go Live leaderboard, purchase history, retailer guidelines, feed upload, coin requests and group user lists. The repository should build again, and each call should go to the existing callback for its response type, so every returned LiveData still gets its result.

Each of these repository methods follows the same pattern. It creates a MutableLiveData of the response type, builds the call through getClientNewVersion() or getClient() and ApiService, enqueues it with a callback that takes the LiveData, and returns the LiveData. Right now the callbacks are named per endpoint: UserSearchCallback, DeleteNotificationCallback, BlockPostResponseCallback, SaveLoginCallback, NotificationCallback, PageBlockUserCallback, UpdatePageCallback, VerifyPageCallback, and so on. These probably do not match the callback classes the project actually provides, so this file does not line up with the rest of the code. The callbacks that exist are organised around response types, for example ErrorResponse, ResponseBody and PageWallResponse, and some of them are nested in ClipsViewModel.

I could write one new class for each of the endpoint names the repository expects. That would add about twenty near-identical Callback implementations that only post the response body to a LiveData. Instead I point each enqueue at the existing callback whose type parameter matches the call. Examples: FeedNotificationFallbackCallback for deleteNotification, BlockPostCallback for blockGroupbyId, DeleteStatusCallback2 and ClipsViewModel.DeleteStatusCallback for the ErrorResponse calls RemoveTagUser and RepostStory, and ClipsViewModel.ClipsFeedValueCallback for the ResponseBody from getActivites. Several of these names, such as ApiResponseCallback4, ProfileCallback2 and VideoApiDataCallback, say nothing about the endpoint, so why they are named this way is unclear. What matters is the generic type and the fact that each one posts to the LiveData passed in. I still need to check each body to confirm that it sets a value on success, and what it does on failure, before I rely on it.

Types need care because MutableLiveData is invariant in Kotlin. FeedNotificationFallbackCallback currently takes a MutableLiveData of ErrorResponse?, but the delete-notification method builds a MutableLiveData of ErrorResponse. Passing it would not compile. The fix is to change that callback's constructor to the non-null type. The callback is a Callback of ErrorResponse, so nothing it receives changes. I will also check its other callers, which may still pass the nullable form. The save-verify path is the only one that passes a context as well as the LiveData, so its replacement, SaveVerifyContextCallback, has to take both arguments in that order.

Two call sites build the call conditionally and enqueue with call!!: the delete-notification branch and the feed upload method, whose else branch yields null. Swapping the callback leaves those null assertions exactly as they are. I am not changing how any request is built. The BlockPageUserParam, VerifyPage argument order, sendFeedCoins and changeCreatePassReq comments all still describe the code correctly afterwards.

One related piece moves too. A view model imports ClipsApiModel from a clips package, and the page-list model it needs belongs under pagelist. It is a plain Gson model with a status int, a payload list of PageInfo and a totalPages Integer, and status 1 means the payload holds the pages. I am updating that import to pagelist.ClipsApiModel, and I will check for any other imports of the old location.

For tests, the first thing to fix is that everything compiles, especially the LiveData nullability. After that, I want a test that mocks a successful response for a few of these methods and checks that the returned LiveData receives the body: one ErrorResponse case like RemoveTagUser, one ResponseBody case like getActivities, and the context-taking save-verify path. A failure case for each chosen callback would also show whether error handling changed compared with what the screens expect.